The texture palette no longer builds against the application's central class and the localisation helper. Those were reorganised: the session/editor/manager objects were folded into one shared settings object, and the serial counter, the registry and the bundle accessor were renamed. The palette still calls them by their old names. Other tools such as the node tool, the texture class and the select toggle are being moved over in the same way. The palette needs the same treatment so that the whole project compiles again. Its behaviour must stay exactly the same: factory button, texture creation, serial blocks, and loading of saved files.

Today the texture palette reaches into the central Arabeske class in several ways. It stores its texture vector in Arabeske.textures, drives selection and control through Arabeske.session, and draws new serials from Arabeske.currentSerial(). It registers new textures with Arabeske.adjustables, marks the document dirty through Arabeske.session.modified, and reads the file version and the working directory from the session as well. All user-visible strings come from I18n.getBundle(). The central class and I18n have been reshaped, so none of these old names exist any more and this file fails to compile.

The sibling files show the new layout. Everything that used to hang off session, editor or manager now lives on Arabeske.settings. The view and dock mode sits on Arabeske.canvas. Registration goes through Arabeske.linkList, the next-index helper is Arabeske.nextFreeId(), and the bundle accessor is I18n.loadBundle(). The texture class already uses settings.getDirectory() and settings.modified, so the palette should do the same. Otherwise the two disagree about which object tracks modification. The global texture list is now the field updateQueue. That name is unclear for what the palette's comment calls the global texture list, but it is the shared field that replaces textures. I assign the palette's vector to it so the "most recently constructed palette wins" rule still holds.

I am doing a straight rename of each call site rather than adding forwarding members like session or currentSerial() back onto Arabeske. The other tools are already moving to the new names, and aliases would leave two ways to reach the same state. That is the same inconsistency this reorganisation is meant to remove. The methods called on the settings object keep their names and arguments: setControl, activateControl, setSelection, refresh and getFileVersion. Arabeske.canvas.probability, Serials.reserve and the index-times-10000 arithmetic stay exactly as they are.

The serial scheme is the subtle part. Each palette index owns a block of 10000 serials. The serial is the next id plus index times 10000, and reserve((index + 1) * 10000 - 1) keeps the global counter out of that block. Swapping currentSerial() for nextFreeId() is only correct if nextFreeId() returns the same value currentSerial() did. That means the next unused serial, without advancing anything on the side. I still need to look at its implementation. An extra increment would shift every texture serial and could collide with saved files. The same care applies to linkList.register: it must accept a Texture the way adjustables did.

Beyond this file, I still need to grep the rest of the project for remaining uses of the old names. That includes Arabeske.session, adjustables, currentSerial, textures and getBundle. The texture class's removal path and any code that iterates the global texture list probably need the same treatment. The resource keys, such as Pollock-FactoryButton and the Pollock-Bitmap-Error* set, stay unchanged, so the properties files need no edits.

A test should pin down the following behaviour:
- Pressing the factory button makes the palette the active control and creates a selected texture with probability 50.
- Releasing the button clears selection and control and resets probability to 0.
- A texture created at index 2 gets a serial in the 20000 block and reserves up to 29999.
- Loading a file whose version compares below "1.1.8" reads bitmap paths raw.
- Newer files decode the path.
- Loading a texture still sets the modified flag on the shared settings object.